The GATT connection-state broadcasts for connecting and connected go out as system-wide implicit intents carrying the device address and name. They should reach only this app's own receivers. Other installed apps should not get them, and newer Android versions may not deliver such implicit broadcasts reliably.

Today GattManagerCallbacks builds intents for ACTION_GATT_CONNECTING and ACTION_GATT_CONNECTED, puts in EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME, and calls mContext.sendBroadcast with no target. Any app with a matching filter can receive them. Restricting each intent to mContext.getPackageName() keeps them inside our app. It probably also helps with Android's limits on manifest-registered implicit receivers. I prefer this over switching to LocalBroadcastManager or direct callbacks, because existing receivers keep their registrations and only the delivery scope changes.

The other broadcasts in this class, such as disconnect or data events, probably need the same treatment, so I should check every sendBroadcast here. BluetoothHelper's connect intents also need the package set. I'm also fixing invokeCDRMCharacteristic there, which uses the comdex action instead of the cdrm one. A test should capture the sent intent and check that its package equals the app's package and that the action and both extras are unchanged.